The Google Pay checkout repository no longer fits the APIs it calls. The shop configuration now exposes the shop as a property, the checkout model exposes products, totals, tax and shipping address through accessor functions, and the data-source callbacks can now hand back null payments, responses and errors. The repository should build again against these APIs. Pay carts, analytics and success and failure reporting should keep working as before. A missing payment or error must not crash the app. It should surface as an ordinary payment failure. Without this, Google Pay checkout cannot ship.

Right now the repository reads the shop through `BelvirexConfiguration.getShop()`. It reads checkout amounts and products as properties: `checkout.products`, `subtotal`, `total` and `totalTax`. It also assumes the values passed into the `GooglePayCheckoutDataSource` callbacks are never null. It dereferences `payment.ready`, `payment.errorMessage` and `checkoutResponse.shippingCheckoutAddress.address` directly, and it passes `failure` straight through as the error callback. All of these assumptions break with the reworked model and configuration types. The shop is now a property named `shop`. Checkout exposes `getProducts()`, `getSubtotal()`, `getTotal()`, `getTotalTax()` and `getShippingCheckoutAddress()` as functions. The callbacks now deliver nullable arguments.

Most of the work is a mechanical switch of call sites, and I want to keep the behaviour the same. In `androidPayCheckout` the pay cart is built from the same sources as before, with `orEmpty()` and `orZero()` defaults. The comment about missing amounts becoming zero stays true. `getProducts()` now returns a list I can iterate directly, so the safe call on `forEach` goes away. The rebuild of the pay cart after shipping-rate selection gets the same accessor change for total, tax and subtotal. `shippingLine?.priceV2` stays as it is.

The nullable callbacks need real decisions. For the payment result I treat a null `payment` the same as a payment that is not ready. The check becomes `payment?.ready == true`, so null falls into the else branch. That branch reports a `UserException` with `payment?.errorMessage`, falling back to "Failed to process payment". The cleanup after the branch still sets `this.checkout` and `product` to null, as the existing comment describes. The error callback now receives a nullable throwable, but our `failure` expects a non-null one. So I wrap it as `{ failure(it ?: Exception()) }` in both `processPayment` and `updateCheckout`. That matches the existing `?: failure(Exception())` fallback used further down. On that error path the checkout and product are not cleared, which the comment already says. For shipping analytics, a null response or missing address is passed to `logAddedShippingInfo` as an empty string via `orEmpty()`. That is probably better than skipping the call or throwing, though whether the address really is a string still needs a quick look.

I am also turning `isGooglePayEnabled` from a getter property into a function. It does a live lookup through `IntegrationsValues.getIntegration` on each call, and a function signals that better than a property that looks like stored state. It still returns false when the integration is missing. Every caller that reads it as a property has to be updated to call it. I need to search the project for those uses.

Related code needs the same alignment. `GooglePayBaseActivity` should get its analytics helper through `AnalyticsHelper.newInstance()` like the repository does. `AbandonedCheckoutRepository` needs the `getLineItemVariants()` accessor and the `isNotNull()` extension form. I also need to check that the nested shipping-rate callbacks, where `failure` is still passed directly, have non-null error parameters. If they do not, they need the same wrapping.

Tests should pin down a few cases. A null payment result should call `failure` with the "Failed to process payment" message and clear the checkout and product. A not-ready payment that carries an error message should forward that message. A null error from the data source should still reach `failure` as a plain `Exception`. A checkout with no total should still build a pay cart with a zero total. `isGooglePayEnabled()` should return false when no Google Pay integration is configured. A ready cart checkout should still log cart-checkout success and call `success`.